The public field on DualComposable that picks which composable an instance renders has an awkward dollar-prefixed name. Code that reads it has to use that unusual spelling. It should carry a plain, readable name, with behaviour staying exactly the same.

DualComposable stores a selector int that the constructor fills from its id parameter. invoke switches on it: case 0 goes to HelpSupportScreen with two Function0 callbacks, and every other value goes to EmptyState with an ImageVector and a String. The field is public and named $id. The dollar sign is legal Java but unclear, and it does not match the constructor parameter or the comment describing it. I am renaming it to id. That matches the parameter, so the assignment becomes this.id = id. I am not adding a getter, because the sibling fields first, second and changedBits are all plain public finals and it should stay consistent with them.

The rename only touches the declaration, the constructor assignment and the switch in invoke. The casts and the dispatch logic stay as they are. Since the field is public, any other code that reads $id has to switch to the new name, and I still need to search the project for those reads. A test should build instances with id 0 and with a nonzero id and check that each one routes to the right composable and that the field holds the value passed in.